Opening a "user/guide/video" link can crash the app when the playUrl query parameter is missing or arrives single-encoded and contains a stray "%" sequence. The link should still open the video guide screen, passing the best available URL, and not throw.

In the "user/guide/video" branch of PQRouter, the code reads playUrl with getQueryParameter, which already decodes once, and then calls URLDecoder.decode on the result a second time. The comment says this expects playUrl to arrive double-encoded. If a sender encodes it only once, the value after the first decode can contain a literal "%" not followed by two hex digits, and URLDecoder.decode throws IllegalArgumentException. A missing parameter also gives null, which URLDecoder.decode probably cannot handle.

I keep the double-decode for the documented double-encoded case. I wrap it so that on IllegalArgumentException I fall back to the once-decoded value, and I use a null-safe let so a missing parameter passes null to VideoGuideActivity rather than failing. I prefer this to dropping the second decode, which would break senders that do double-encode. A test should cover three inputs: double-encoded, single-encoded with a bare "%", and the parameter absent.